The dining section's screen cannot obtain its view model. DiningViewModel is not among the view model keys the main component advertises, so Hilt-style lookup has no entry for it. The dining screen should resolve its view model the same way the news, live feed and events screens do.

createConfig in MainComponent builds a RefreshPolicy sized for 68 keys. It puts one TRUE entry per view model class name, freezes the result and wraps it in a KeyMap. The comment says the size number must equal the count of put calls. app.dining.viewmodel.DiningViewModel is not in that set, so the key map never reports it even once a provider exists for it. The fix is one more put for that class name, placed next to events.EventsViewModel, with the expected size raised to 69 in both the requireNonNegative check and the constructor so that the count and the size stay in step.

The key string has to match exactly the class name that the service factory's provider map uses, or lookup fails quietly. The factory's diningViewModelProvider, the map entry keyed by that name and AppGraph's diningViewModel constructor go in alongside this. I still need to check that switching-provider id 89 builds a DiningViewModel. A test should check that the key set contains the dining class name, that 69 keys are present, and that the provider for that key yields a DiningViewModel.